A job parameter that has no default value breaks the job property variables table. The default-value column cannot show it, and editing that cell fails. Such parameters should show an empty default and be editable like any other. The run-job options dialog has the same problem and needs the same fix.

In the job property variables table, the label provider returns jobParameter.getDefault() as-is for COLUMN_INDEX_DEFAULT_VALUE. The cell modifier calls jobParameter.getDefault().equals(value) to decide whether an edit changes anything. When a parameter has no default, getDefault() returns null. The modify path then throws a NullPointerException, and the label path hands null to the viewer, which probably expects a string. I will treat a null default as the empty string, both when I display it and when I compare it. I won't reverse the comparison to value.equals(...), because value may also be null. I also won't change how parameters are built, since other callers may rely on null meaning "no default".

I must keep the existing rule that an unchanged value leaves updated false. Opening and closing an empty cell should therefore not mark the editor dirty. Typing into a cell whose default was null should still pass through the existing TEXT_LIMIT truncation. RunJobOptionsDialog has the same two spots (case 1 in its label provider and COLUMN_INDEX_VALUE in its modifier), and they need the same guard. Tests should check four things. A null default shows as an empty cell. Committing an empty edit on it leaves the editor clean. A non-empty edit is stored. An edit longer than the limit is still cut.